Robolectric screen tests in the shop test suite interfere with one another. Screens from earlier tests stay registered on the shared EventBus and react to events posted by later tests. That makes results depend on test order and causes spurious failures. Each test should start with a clean event bus, isolated from the others.

ShopTestBase currently only starts a shared ShopServer in its @BeforeClass hook, and only if none has been started yet. Nothing resets EventBus between tests. EventBus.getDefault() hands out a static singleton, so an activity or fragment that registers during one test and is never torn down stays subscribed. When the next test posts an event, that stale subscriber handles it too, and it may act on state or views that no longer belong to the running test.

I could unregister every subscriber by hand, but the base class cannot know which screens registered. Instead I reset the static defaultInstance field of EventBus by reflection to null, so the next getDefault() builds a fresh bus. I run this in both @Before and @After, so a leftover from any earlier class is cleared and nothing leaks out afterward. The trade-off is that this depends on the private field name, and a library upgrade could break it with a NoSuchFieldException. A test should check that a subscriber registered in one test does not receive an event posted in the next one.